The item providers in our recycler views resolve colours and other resources through several differently named helpers from the core util package: ResourceUtil in some places, ResUtils or ColorUtils in others, with density and toast helpers named the same inconsistent way. Developers keep guessing which helper to import, and the duplication makes the shared library harder to maintain. We want every provider to use one consistently named resource helper family, so colour lookups read the same everywhere. The order after-sale combination provider must keep showing exactly the same status texts and colours as today.

In OrderAfterSaleCombinProvider, the status row is coloured through ResourceUtil.getColor(context, colorRes). When dto.status is 2 ("申请失败") or 3 ("已取消"), it uses text_color_3. Otherwise it branches on dto.orderStatusId against the OrderStatus codes. Refund applied and the two return-goods states use color_ff8100. Refund completed, either CANCEL_ALREADY or REFUND_ALREADY, uses color_63bd01 and also shows the refund amount and refund time rows. That logic is fine. The problem is only the helper it depends on.

The core util package now names its helpers with a plural "Utils" suffix. Colour access is being consolidated under ResourceUtils, replacing ResourceUtil, ResUtils and ColorUtils. Density and toast helpers move to DensityUtils and ToastUtils. Since the old ResourceUtil is going away, this file will stop compiling unless its import and call sites follow. So the work is a mechanical rename: switch the import to com.renbeto.core.util.ResourceUtils and route every getColor call through it.

I considered keeping a deprecated ResourceUtil alias that forwards to the new class, which would leave this file untouched. I prefer renaming the callers directly. Otherwise two names would linger and the confusion we are trying to remove would persist. The signature here stays the two-argument getColor(context, id). GroupHadProvider calls a context-free single-argument form, so ResourceUtils probably needs both overloads. I should check that the context-taking overload exists and returns a resolved colour int, not a resource id. Otherwise setTextColor would silently get the wrong value.

Nothing about branching, texts or visibility changes in this file. The colour resource references still point at com.zenlavik.common.R.color, so no resource moves are involved. The same rename has to happen in the other providers that use the old names: SaleListProvider, WithdrawRecordProvider, GiftRecordProvider and GroupHadProvider. It also has to happen anywhere else in the project that still imports ResourceUtil, ResUtils, ColorUtils, DensityUtil or ToastUtil. A project-wide search for those imports is the way to be sure none remain. WithdrawRecordProvider still unboxes a possibly null colour id. That is untouched by this rename and worth noting separately rather than silently folding in.

For verification, the main check is that the build compiles with the old helpers removed. Beyond that, a rendering test for this provider should pin the mapping. Status 2 and 3 give the expected text with text_color_3. Each OrderStatus code gives its expected text and colour. The refund-completed cases set the money and time rows to VISIBLE. Those expectations should match before and after the rename.